The podcast repository code calls its reactive, JSON and database helpers through short, unclear names such as `h.n`, `h.g_2.a(...)`, chained `.a(...)`/`.b(...)` calls, `new b.e.c.p().a(...)` and a `db` field. These don't match the public RxJava 1, Gson and database helper APIs the project builds against. The result is hard to read and hard to compile.

The repository methods should use the libraries' documented names while behaving exactly as now. Callers should receive a standard `rx.Subscription` so they can unsubscribe. Scheduling, error delivery and the offline early return must stay the same.

The loaders in this class build small RxJava 1 chains, but every step is written with opaque names, so the intent is only clear from context. `loadPodcastsByCategory` emits a dummy empty string, maps it through `ReadChannelsFromDb`, applies the `RxSchedulers.applySchedulers()` transformer, and subscribes with `PodcastListSubscriber` and `LocalizedErrorAction`. `loadPodcastInfo` takes the Retrofit observable from `getPdcInfo`, applies the same transformer, and subscribes a `ProgressSubscriber` that wraps `PodcastInfoSubscriber`. `loadCompanyPodcasts` first checks connectivity. When offline it reports the `no_network` string to the callback and returns null. Otherwise it emits, maps through `RequestCompanyPodcasts`, picks a background scheduler and a main-thread scheduler, then subscribes. All three return the subscription under the unclear type `h.n`.

The hard part is that the one-letter `.a` is overloaded, so I have to decide each call by what it receives. A `Func1` argument means `map`. The `Transformer` from `applySchedulers()` means `compose`. A scheduler passed to `.a` means `observeOn`, since `.b` with a scheduler is `subscribeOn`. Actions or subscribers at the end mean `subscribe`. For `loadCompanyPodcasts`, the background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. That matches the comment in `AudioPlayerService` about loading on a background scheduler and delivering on the main thread. The return type becomes `rx.Subscription`.

I'm choosing a straight name-for-name mapping and not a move to a newer Rx version or a rewrite of the chains. The goal is identical behaviour with readable, compilable code. Changing threading or error semantics here would be a separate risk. The null-return contract when offline and the documented "null result is still delivered as success" for the category read both stay as they are. In `requestEpisodeIds`, the JSON encoding of the id list becomes `new Gson().toJson(episodeIds)`. The comment there describes the expected `"[\"id1\", \"id\", \"..\"]"` shape, which a plain Gson list serialization produces.

The database calls go through a `db` field, which I'm renaming to `dbUtils` for `findAll`, `findById` and `saveOrUpdate`. That field probably comes from `BaseSyncService`, so I still need to confirm the base class declares it under that name. I'll keep the catch blocks on `DbException` and the surrounding logic untouched. That includes the early `break` when an episode id is missing and the empty-list fallback for downloaded episodes.

The same translation has to land everywhere these chains and types appear, or the build breaks. `HomeDataRepository.loadCategories` and `loadCompanyCategories` need `map`/`doOnNext`/`observeOn`/`subscribe` and Gson `fromJson` with `getType()`. In `AudioPlayer`, the composite subscription becomes `CompositeSubscription`, `EventBus.b().a(...)` becomes `getDefault().post(...)`, and the playlist load chain needs the same treatment. `AudioPlayerService`'s progress subscription and the stats uploader's `reportPlayingStats` need it too. Any caller that stores the returned subscription must now declare `rx.Subscription`.

A test should pin down three things. First, `loadCompanyPodcasts` returns null and calls `onFailure` with the `no_network` message when the network is unavailable, without subscribing. Second, `loadPodcastsByCategory` delivers a null database result to `onSuccess` and not to the error path. Third, the episode-id JSON sent to `reqEpisodesListByIds` is a plain JSON string array. A compile check against the declared RxJava 1, Gson and EventBus dependencies is the other gate.